On the member search screen, results can get mixed up while typing. When the user changes the search text quickly, an older, slower request can return after a newer one and overwrite the list with results for the wrong keyword. When a request fails, the progress indicator stays visible, the list stays hidden, and a failed load-more leaves paging stuck. Results should always match the current search text, and failures should leave the screen usable.

Right now searchData posts the query and, in the subscribe callback, reads the activity field isRefresh to decide whether to replace or append the list. That field is shared. A later search or load-more can flip it before an earlier response arrives, so an old response may be applied in the wrong mode. Nothing checks that the response still belongs to the text in et_search, so stale results can land on screen. There is also no error consumer. On a network failure searchProgress stays visible, rv_main stays hidden, the page counter has already advanced, and the load-more module is never told the load failed.

I will capture isRefresh into a final local when the request is made. At the top of both callbacks I will return early if username no longer equals the trimmed et_search text. To keep that comparison consistent, the text watcher should pass the trimmed text too. That way trailing spaces don't make every response look stale. I prefer this to tracking a request ID or cancelling the prior subscription because the keyword itself already identifies the request. In the error path I hide the progress and show the list. For a load-more I also decrement page and call loadMoreFail so the user can retry. A test should cover three cases: a slow response for an old keyword is ignored, a failed refresh restores the visible list, and a failed load-more rolls page back.